Pressing TAKE while the first of several won lines is still shown does not end the line display. The remaining lines keep cycling, as if the win were still pending. Once the award is paid, the lines should stop at once and nothing more should be added to Win. The slot tests need to cover this.

In the risk helper of ColorSlotGames, the code first clears a pending award. If Connection's award is above zero, it clicks the spin button and waits up to 10000 ms for the award to reach zero. The same block appears twice in SlotGames. The Machine fix makes showLine and the act timer end the lines as soon as the award is zero or below. New tests exercise TAKE during the first line and the Keks board, and each of them needs this clearing step too. So I'm moving it into a protected takePendingAward in SlotPlay, next to THREE_LINES and lineShown, and calling it here.

This keeps the behaviour identical: same condition, same click, same timeout. It only removes the duplication. The new shared test should check three things after TAKE: the money rises by exactly the award, no further line is drawn, and the award stays zero.